When an existing diagnosis plan is opened for editing, its start condition is not shown. The begin-condition field stays unfilled even though the dashboard already carries a condition, here a loop-time condition with a parameter. The editor should show the plan's saved start condition and vehicle type as soon as it opens, so users can see and keep what they set before.

In VMActivityDiagUnitEditModeInfo, the code that loads an existing plan sets mDiagName from mIdxInfo.title and mDescription from mIdxInfo.desc, then stops. The class already has updateVehicleType and, probably, an updateBeginCond that format the dashboard's modeDB values into their TextViews. As far as I can tell they run only when the user changes those settings. So on open, tv_Begincond never reflects modeDB.startCond and startParam. The smallest fix is to call both updaters at the end of that load path. Copying the formatting there would duplicate what the updaters already do. I still need to check that updateBeginCond handles every startCond value, and a zero or unset one, without throwing.

The test builds an OLDiagDashBoard with modeDB.startCond set to 3 and startParam set to 10, and passes it with a titled OLDiagUnitIdxInfo through the ReqParamIdxInfo and ReqParamDashBoard extras. It then asserts that tv_Begincond reads VMDiagUnitDetailStartCondLoopTime formatted with 10. This pins both the chosen string and the parameter substitution.